Picking a currency on the currency selection screen still saves through the old settings repository and its update call, while theme, language and favourites now go through the shared domain settings repository. Currency changes should be stored the same way, so all settings edits share one path.

Today `RequestLauncher.launch` casts `viewModel.provider` to `data.SettingsRepository` and calls `updateSettings(SettingsUpdate(9, request, viewModel))`. Its scope parameter has an unclear type, `z_2`, and the request is a `SelectionRequest`. The settings API is moving to `domain.repository.SettingsRepository`, which edits the stored settings by applying a block to them. So I cast the provider to that interface and call `updateUserSettings`. I pass `MultiLambda(9, request, viewModel)`, cast to `app.userdata.UserSettings.() -> Unit`. I qualify that name fully because `app.rates.UserSettings` is the type the flow emits. The scope becomes a plain `CoroutineScope`, and the request type becomes `CurrencyUpdateCheck`.

The function-type cast is unchecked. I still need to confirm that `MultiLambda` kind 9 really implements that receiver lambda and sets the selected currency. Whoever builds `RequestLauncher` probably has to pass the new request type. The doc comment's first sentence still holds: the provider cast throws if the provider is not a `SettingsRepository`. A test should check three things. With a fake repository, `launch` calls `updateUserSettings` exactly once. Applying the captured block to a `UserSettings` stores the chosen currency. A provider that is not a repository fails the cast.